The core helper class is named Base64Codec, but it holds far more than Base64: text/byte conversion, number parsing, index display, duration conversion and type names. The name misleads readers at every call site. It should get a name that matches what it does. Behaviour must not change.

Right now the web-service element traversal reports a type mismatch through Base64Codec.getNomType(2005). Other code calls the same class for stringToBytes, parseInt, toDisplayIndex, convertIndex, toDuree and decodeText. Its own doc comment says it holds conversions shared by the runtime parts: Base64, text/bytes, numbers, indexes and type names. So the class name covers only one of those roles. Splitting the class into several focused helpers is possible, but it would touch far more logic. A plain rename to Conversions keeps every static method and signature as it is and only gives the class an honest name. Its private constructor gets the new name too.

In this file that means changing the import and the one getNomType call. Every other caller also has to move to the new name, including the network Connection, the list cache, the collection binding, the SOAP value classes, ByteArrayMarshal and SchemaBuilder. I still need to search the project for leftover references, including any reflective or string-based ones. Tests should check that the project compiles and that the error message raised when the type check fails stays the same.